Device ID, network check and app version each have two helper names: NetworkHelper has isConnected and isNetworkAvailable, and AppInfo has getDeviceId and getUniqueDeviceId, plus versionName and getAppVersion. Each pair does the same thing. Screens such as login and feedback mix the names, so readers wonder whether "unique" IDs differ from plain ones and which check to trust. I want one name per concept, with every caller using it. Login, SMS code, token and feedback requests must keep sending exactly the same values and showing the same network error toast as today.

Each alias only forwards to its counterpart. NetworkHelper.isNetworkAvailable returns isConnected(), which checks whether the ConnectivityManager's activeNetworkInfo is connected. AppInfo.getUniqueDeviceId returns getDeviceId(), which reads "device_id" from PrefStore and, if that is null or empty, generates a random UUID and stores it. AppInfo.getAppVersion returns versionName(). The duplication adds nothing. It only makes callers look as if they have a choice, and the login screen uses the alias forms throughout: the network check before sending the SMS code and before logging in, and the deviceId and reqimei values in the SMS, fetchToken and doLogin requests.

I'll delete the aliases rather than mark them deprecated. They are plain forwards, so switching callers to the canonical names cannot change behaviour, and keeping deprecated copies would leave the same question for the next reader. In the login flow, every isNetworkAvailable call becomes isConnected and every getUniqueDeviceId call becomes getDeviceId. That covers the header argument to fetchToken as well as the map entries. In the feedback request, getAppVersion becomes versionName.

The device ID path deserves a thought. The first call to getDeviceId persists a UUID, so later calls return the stored value. doLogin puts the same ID under both deviceId and reqimei, so the server should still see one consistent value. Because getUniqueDeviceId just delegated, the first-run generation timing does not change. The aliases are @JvmStatic, so Java callers may exist, and other Kotlin files beyond login and feedback probably call them too. Building after the deletion will flag any I miss, and each of those callers needs the same rename.

A test should check several things. While disconnected, tapping send-code or login still shows "网络请求错误，请检查网络状态" and makes no request. The deviceId and reqimei sent in one login are identical, and they match the ID from the SMS request. With an empty "device_id" preference, one value is generated and reused. The feedback request's appVersion equals versionName().